The analyzeGraph overrides across the block classes each name their parameters differently (path, reached, originator, loopsAllowed, level, and others). Readers can't tell that these are the same four values. One consistent set of parameter names is wanted so the graph-analysis code reads the same in every block.

In SelectOutputIn's inner input port, analyzeGraph takes visited, path, data and depth. It calls finishOutputs, increments depth, then walks the outputs list. It calls each output's out.analyzeLoop with the same arguments and returns false at the first one that returns false, otherwise true. Other blocks use the same slots under names like reached, triedToDeliverViaOutPorts, unknownIn, transferSpent and currentCapacity. Some of these suggest meanings the value doesn't have in that block. I'll settle on visited, tracePorts, data and index everywhere. ensureCapacity's set parameter becomes visited.

This is a pure rename, so the behaviour must not move. Here that means the increment still happens once before the loop, and the early exit on the first false still holds. The loop's odd do/while shape stays as it is. There is nothing new to test. Existing graph-analysis tests passing unchanged is the check. The remaining block classes still need the same renaming.